List adapters in our activities return untyped items, so every getView has to cast getItem(position) to the row's model class. These casts are noisy and would only fail at runtime if the wrong type were stored. Item access should be typed per adapter so rows get their model directly, with mismatches caught at compile time.

Each adapter's getView currently calls getItem(position) and casts the result. Here it is a YuboListItem for the yubo list and a MemberItem for the member list. The same pattern repeats in the black list, fans, city, topic and search-history screens, and the favorites screen casts mYuboList.get(optIndex) instead. The casts exist only because getItem hands back a plain Object. The shared adapter base is probably being made generic over its element type elsewhere, so getItem and the backing list already return the concrete type. Once that lands, the casts here are redundant, and I drop them rather than keep them as harmless noise.

I need to check that each adapter in this activity is declared with the matching type parameter, YuboListItem for one and MemberItem for the other. Otherwise the uncast call to setYuboItem and the assignment to the MemberItem item will not compile. Behaviour should be unchanged: the same item at the same position reaches the same setters. The main check is that the project compiles and that both search result lists still render their rows as before.